The ad page's Hilt fragment base classes for the image, seller and main ad fragments call into the dependency-injection runtime through short names such as c_2, d_2, e_2, f_2, a_2 and w90.a_2. What these names refer to is unclear, and the same pattern repeats across all three bases. Readers cannot tell what each call does, and the code is hard to build and maintain against the Hilt library the app depends on. These bases should use Hilt's real, documented API names. Attach, injection, context and ViewModel behaviour should stay exactly as it is.

Today AdImageFragmentHiltBase is a Fragment that implements an interface called c_2. It holds a volatile f_2 component manager, built with double-checked locking on componentLock. The first time it attaches, it wraps the host context through f_2.b. It fills contextChecked from a_2.a. It casts C() to AdSectionImageFragmentInjector and injects itself once, passing the fragment through e_2.a. In onAttach(Activity) it asserts through d_2.c that no wrapper exists yet or that f_2.d of the wrapper is the activity now being attached. The structure is sound. The problem is that every runtime call goes through a name whose meaning is unclear.

Reading the call sites tells me what each one is. c_2 with its single C() method is GeneratedComponentManagerHolder and generatedComponent(). f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking the context and one taking the LayoutInflater, and d is findActivity. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and w90.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I considered adding local wrappers with readable names and leaving the calls to the short names in place. That would keep a second layer nobody can check against the library. Calling Hilt's classes directly removes the guesswork and puts this base in the same shape as the other fragment bases. The change is purely a rename at each call site. The two createContextWrapper overloads are told apart by argument type, so the inflater path still clones the parent inflater with a context wrapped for this fragment, and the parent keeps its own context.

The edge cases are about keeping behaviour identical. componentContext is still created only when it is null, so a later attach keeps the first wrapper. The onAttach(Activity) check keeps its exact condition and its message about multiple attaches with a different Context. The injected flag is still set before the cast-and-inject call, so the second onAttach overload does nothing. The class Javadoc names C(), and the comment in onGetLayoutInflater names f_2.c. Both need updating to the new names, or they will describe methods that no longer exist.

AdFragmentHiltBase and AdSellerFragmentHiltBase follow the same scheme with AdFragmentInjector and AdSectionSellerFragmentInjector, so they get the identical treatment in the same change. If only one class moved, the project would mix both sets of names. I also still need to look at whether the injector interfaces and any subclasses or generated components refer to C() or to the old types. Any such reference has to move to generatedComponent() at the same time, or the build will break. Any other code elsewhere that uses the short names needs the same look.

A test should pin down the behaviour rather than the names. Injection should run exactly once across both onAttach overloads. Attaching a second time to a different activity should fail the state check with the same message. getContext and the layout inflater should both return the wrapped component context. getDefaultViewModelProviderFactory should still hand back Hilt's fragment factory built around the default one. Running this test against all three base classes would catch a slip in any one of them.